When a video export with a picture-in-picture overlay stops before the export itself starts, because of an error, missing data or cancellation, the overlay's source video is left open. Repeated attempts can pile up decoders and file handles. The overlay source should be released whenever the export never gets started. An export that has started should keep using it.

In the export routine, a `PipFrames` is built from the PiP clip URI once the HUD session, items and dimensions are known. Several later steps can still fail, such as computing `pipStart` through `videoCardPipStart` or setting up the main start and laps. Anything that fails or returns early before `started` becomes true leaves that `PipFrames` unreferenced and never closed. The `finally` block only stops the service and ends the job. Since `pip` is a local inside the `try`, the `finally` cannot reach it.

I'll add a nullable `pipOpen` before the `try` and set it to the PiP object right after it is built. In `finally` I close it only when `!started`. Once the export has started, it probably keeps running in the background after the screen is left, as the comment says, so it still needs the frames. Whatever owns the export from then on should close them, and I still need to check that it does. A test should cover an early failure or cancellation after the PiP is built, confirming it gets closed, and a started export, confirming it is not closed early.